Three list serializers (double list, path list and string list) each contain their own copy of the logic that turns a decoded JSON element into an array. That logic takes a real array, or a string that holds an array, and gives null otherwise. The copies can drift apart. One place should decide how a list field's JSON is read as an array, so all three read input the same way.

Today DoubleListSerializer's deserialize takes the JsonElement from the JsonDecoder and handles it in one of three ways. If it is a JsonArray, it uses it directly. If it is a string JsonPrimitive, it parses the content with Json.Default and keeps the result only if it is a JsonArray. If parsing throws IllegalArgumentException, the array becomes null. PathListSerializer and StringListSerializer carry near-identical copies. PathListSerializer's copy differs only in style: it has an explicit else branch and a ternary. The behaviour is the same, and that sameness is exactly what I want to hold across all three.

I'll put a static package-level asArray(JsonElement) helper on StringListSerializer, since that class already needs the logic. The other two serializers will call it. A separate utility class would also work, but it adds a file for one method. After the move, this file no longer needs its Json and JsonPrimitive imports, so they go. The empty-array and null-result paths stay as they are. An empty array still gives a new ArrayList, and a null result still falls through to the existing non-array handling. Tests should pin down three inputs for each serializer: a direct array, a string holding an array, and a string holding malformed JSON or a non-array value. The last should end the same way it does today.